The server's main loop is cluttered with local variables that are assigned and never read. Some hold a ResourceMonitor, ClientSession, QuarantineReportSender or UnvalidateNotifier that is only built for its effect, and one is a second JDBC Statement that is opened during the daily domain pass, never used, then closed. They produce unused-variable warnings that bury real ones and make readers wonder whether something is missing. The goal is to clear this noise while keeping the same behaviour: the same monitors, sessions and reports should start at the same moments.

In main, several locals are written once and never read. rm receives a new ResourceMonitor, cs receives a new ClientSession for each accepted socket, and qrs and un receive a QuarantineReportSender or UnvalidateNotifier wherever a report is due. None of them is used again. std is worse. It is declared next to st, created from MailDatabase.connection right after st in the block that flags users for quarantine and walks DOMAINS, closed in the cleanup try, and set to null. In between it does nothing. So every pass opens one extra Statement for no reason.

The constructor calls themselves have to stay. These classes implement Runnable and are never given to anything after construction, so the constructors probably start their own threads. Dropping the calls would silently stop session handling, resource monitoring and the scheduled quarantine and unvalidated-sender reports. The right shape is a bare `new X(...)` expression statement. That keeps the side effect and drops the dead binding. I won't add a `@SuppressWarnings` or leave a comment on each variable, because either would keep the confusion that makes this code hard to read.

For std I remove the declaration, the createStatement call, the close in the cleanup block and the null assignment together, so nothing refers to it anymore. The cleanup try is otherwise unchanged. It still closes rs and st and swallows any exception, so order and failure handling stay as they are. The only runtime difference is one fewer Statement per domain pass, which is the point. The MailDatabase.threadsStarted and activeThreads counters before the session is constructed are left exactly as they are. The same kind of cleanup makes sense in the report classes. In UnvalidateNotifier, unused date formats and a loop counter can go, and the confusingly named mailerId and hiddenid become names that say they track the current user and domain. In QuarantineReportSender, an unused import and an outer try that does nothing can go, ldaprs becomes a name that says it holds the validation-link result, and `in` becomes a name for the domain index.

Verification is mostly about keeping behaviour the same. The project should compile without the unused-local warnings in main. A ClientSession should still be created for each accepted connection. The quarantine report should still fire on the first eligible hour and then on each multiple of reportInterval. The 23:00 notifier and report should still run once when notifyFlag is set and fail-safe mode is off. I'd also like a check that the domain pass opens only one Statement and leaves none open afterwards.